The connection stats object no longer carries a plain `context` field. What it holds now is a `service` reference, and that is what should be used as the Android context. Because of this, the stats reporter no longer matches the connection stats class. The Wi-Fi flag attached to result points and failure points has to come from that service again, so recorded stats still tell Wi-Fi connections apart from mobile ones.

Right now `recordResult` and the two failure-reporting paths in StatsReporter do the same thing. Each checks `StatsManager.getConnectionStats()` for null, then checks its `context` field. If both are present, it calls `NetworkUtils.isWifi(context)` and sets the point's value to 1 or 0. The connection stats class is being reshaped so the Android context it holds is a `service` field, probably the running service itself, and `context` goes away. All three spots have to read `service` instead. The null guard on both the stats object and the field stays as it is. When the service isn't set, the value is left unset, exactly as it is today when context is null.

The smallest fix is a rename at each read site. I could pull the repeated check-then-`isWifi` block into one helper. That is tempting, since it appears three times, but it is separate cleanup, so I'm keeping the change narrow. `isWifi` has to accept whatever type `service` is. If it is a Service, that is a Context subclass, so it should compile, but it still needs a look. Every other reader of `context` across the project has to be switched over too. A test should check that with a service present the Wi-Fi value is 1 on Wi-Fi and 0 otherwise, and that with a null service or null connection stats no value is set.